Our response callbacks, such as PaymentCallback, implement an opaque interface whose method has an unclear name. They also reach into view model fields whose names say nothing. Anyone reading or maintaining them cannot tell that these are network response listeners or what they call. The callbacks should use the real Volley listener type and descriptive, standard names, and their behaviour should stay the same.

PaymentCallback currently implements q_2.b_2 from j1 and overrides k(Object). Kinds 0 and 1 take a PaymentStatus2 and other kinds take a list of CustomerOrder. A failed status posts payment_status_request_error and calls requestPaymentPreparation. Otherwise it sets isSubmitting through j(Boolean.TRUE). The error string is fetched through paymentViewModel.c_4, which is unclear but is used as a Context. The interface is really Volley's Response.Listener, so I switch the import to com.android.volley.Response, implement Response.Listener, and rename k to onResponse. The override then matches the library contract. For c_4 I call getApplication() on the view model. That is probably an AndroidViewModel, but I still need to confirm the accessor exists. Using getApplication() is better than just renaming the field, because it relies on the framework API.

The same swap has to happen in every listener: MembershipListCallback, MembershipDataCallback, ListResultHandler, PaymentPreparationCallback, and others. If one is missed, it will no longer compile against the request builders. In those files, LiveData j() calls become setValue(), and isLoading.setLoading(false) becomes set(false). Here isSubmitting.j stays as it is for now, and that needs a look. A test should check that a fail result posts the error and retries preparation, and that other results set isSubmitting to true.